CallbackHandler serves as an extractor factory for playback, but it does so through opaque type and method names: the interface is d9.m_2, the extractor type is d9.h_2, the format type is com.google.android.exoplayer2.n_2, and the methods are d() and h(Uri, Map). This makes the class hard to read and keeps it out of step with the rest of the codebase, which is moving to ExoPlayer's real ExtractorsFactory, Extractor and Format names. Bring CallbackHandler onto those names without changing what it returns.

Right now CallbackHandler implements d9.m_2 alongside its other callback interfaces. Its no-argument d() casts this.target to com.google.android.exoplayer2.n_2 and builds a one-element d9.h_2 array. Its overridden h(Uri, Map) reads MediaSourceConstants.DEFAULT into a local, ignores the uri and map, and returns d(). So the result is the same for every input. The problem is not behaviour but naming: a reader can't tell this is the ExoPlayer extractor factory contract.

I'll switch the interface to ExtractorsFactory and rename both methods to createExtractors(). Their return type becomes Extractor[], and the cast becomes Format. BundleParserFactory, BundleFactory and ConsentFunctions are getting the same treatment, and I want all of them to match. I won't wrap or adapt the old interface. Renaming keeps a single contract and keeps the delegation clear. The overload taking (Uri, Map) still delegates to the no-argument overload, and its comment has to name createExtractors() in place of d(). The body that asks DecoderFactory.INSTANCE for a source stays as it is. Only the declared array type changes, so whatever it stores has to be assignable to Extractor. That probably holds, but it needs checking.

Callers of d() or h() on this class, and any remaining uses of n_2 elsewhere, need a look. The unused local that reads MediaSourceConstants.DEFAULT can stay for now. A test should check two things: that createExtractors(uri, map) returns exactly one element for different inputs, and that this matches createExtractors() for the same target Format.